LoginActivity no longer compiles against its base class, AbstractPPLiveActivity. The view-cache helpers are marked as overrides of methods the base class no longer declares, and the back press still calls a handler that has been renamed. The screen should build again, and pressing back on login should still exit the app.

LoginActivity marks `_$_clearFindViewByIdCache` and `_$_findCachedViewById` with @Override. Those annotations only compile if AbstractPPLiveActivity declares matching methods, and it probably no longer does. The two helpers keep their own HashMap cache, so they work the same as plain methods on this class. Dropping the annotations keeps their behaviour and removes the compile error. I prefer this to adding the methods back to the base class, because the base class is being reshaped across other files and I don't want to undo that. onBackPressed also calls `handleBackPressed`, which now appears as `exitOnBackPressed` in the parent.

The fix for onBackPressed is to call `exitOnBackPressed` and not super, and to update the comment so it names the new method. The login screen should still skip the default back handling. I still need to check that `exitOnBackPressed` exits the same way the old method did. I also need to find every other activity that calls the old name or overrides the cache helpers. A test should confirm that pressing back on login goes through that exit path and does not simply finish the activity.